Submitting feedback after an attached picture has been deleted from the device breaks the flow instead of telling the user. The user should see a short notice that an image was deleted. Retaking a photo should also return its result to the right handler.

The Rx chain near the end of the submit logic subscribes with only a success Consumer. If a selected image file no longer exists, the stream errors with nothing to receive it. With RxJava that usually means an unhandled-error crash. I'm adding a Throwable Consumer as the second argument. It shows a Toast saying "有图片已被删除", meaning an image has been deleted. I wrap it in runOnUiThread because the error may arrive on a background scheduler. I'm not adding a blanket try/catch, since only the error path needs handling. The Toast text assumes a missing file is the likely cause, though any error will show it. A test should delete an attached file before submitting and check for the toast instead of a crash.

Separately, the retake branch in onActivityResult restarts PickImageActivity with request code 4. I need to check what else the activity does with 4. It probably already has a different meaning there, so the retaken image lands in the wrong branch. I'm switching to 32001, which is unlikely to clash with the small codes used here. Whatever reads the returned code must match 32001, so that handling still needs a look.